The two server callbacks in CreateGroupActivity name their second parameter requestArgs and their sixth retMap. The contact-list refresh reads the "txl" entry from requestArgs, which makes it look as if contacts come from the request rather than the server's reply. The parameter names should say what the values really carry, so the code reads correctly.

Both anonymous ServerCallback implementations, for "createGrp" and for the contacts update, have the same signature. The second map parameter is called requestArgs, and the update path casts requestArgs.get("txl") into updateLocalDBContacts. If that map is really the payload the server returns, which is what the code depends on, the name misleads anyone who reads it. I am renaming the second parameter to data and the sixth to params, to match what they probably mean in the ServerCallback contract. That contract still needs checking against the interface declaration and other callers. The parameter positions do not change, so behaviour stays the same: "txl" is still read from the second argument.

One edge case matters. The createGrp call already passes a local named params into serverCall. Naming the callback's sixth parameter params shadows that local inside the anonymous class. That is legal Java, but I must confirm that neither callback body was meant to use the outer params. No test should see any change: group creation and the contact refresh should both behave exactly as before.